When a saved species record names a species type this build does not recognise, decoding fails partway through the record. The remaining fields of that record are never read, so whatever happens next starts from the wrong place in the stream. The decoder should read the whole record before failing on the type.

In AbstractDecoder13, the species decode reads the uid and name, then immediately passes the next string to SpeciesType.valueOf. An unknown name makes valueOf throw at that point. The growth period, population cap, rates, lifespan, GeneralColours and VariableStore that follow in the record are then left unread. The read is wrapped in a try, so something probably catches and carries on. If that code reads the next record or skips this one, it starts mid-record and every later read is misaligned.

My fix is to read the type name as a plain String in its original position, keep all the other reads in the same order, and call valueOf only after readVariableStore. The wire format stays the same, and a bad type still raises the same exception, just with the record fully consumed. I still need to check what the catch does with that exception.

A test should encode a species with an unknown type name followed by another record. It should check that the failure happens and that the following data decodes correctly.